The dialog setup in WelfareRedPackageActivity, and in similar activities such as InterestingAnswerActivity, casts every findViewById result explicitly, even though the lookup already returns the declared type. These casts add noise and raise lint warnings. They should go, with the dialogs behaving exactly as before.

In the red-package dialog, dialog_yellow_layout and dialog_video_layout are fetched with invitefriend.findViewById and then cast to RelativeLayout. With a generic findViewById, the return type is inferred from the assignment target, so those casts are redundant. Dropping them leaves the behaviour unchanged: the same views are returned, and a wrong type would still fail at the assignment. The later casts of the layouts' backgrounds to GradientDrawable are a different matter. They depend on the drawable type, which is what the existing comment warns about, so I leave them and that comment alone.

I also keep the cast on the inflater result and on getSystemService. Those calls are not generic, so their casts are still needed. The same cleanup applies in InterestingAnswerActivity's achievement dialog, for its LinearLayout, ImageViews and TextViews. The generic signature probably requires a recent enough compileSdk, so the project's build setup still needs a look. No new test is needed. The existing dialogs should build and show the same as before.